Modifier values in this option-list content are typed as the unclear `wf2`, while other parts of the codebase use a single readable modifier type. The file should use that same modifier type throughout so it is consistent and easier to read. Rendering must not change.

Right now the body of OptionItemContent builds a modifier by calling `dn0.B(tf2.f, 14.0F)`. It then passes that to `vu1.G(composer, modifier)`, which returns the composed modifier. Both locals are declared as `wf2`, and that name says nothing about what the value is. Other files are getting the same treatment: fields, constructor parameters and locals that used `wf2`, `UiModifier` or `Modifier2` are being switched to `androidx.compose.ui.Modifier`. This file should match them.

The change here is only the declared types. I'll import Modifier and retype the two locals. The calls stay the same, and so do the flag check through `composer.S` and the measure policy setup. For this to compile, `dn0.B` and `vu1.G` probably need to return Modifier, or a subtype of it. I still need to check their signatures, along with any other users of `wf2`. Behaviour should not change, so a test only needs to confirm that the content still builds and renders the same 14-unit spacing as before.